In the mock exam report screen, sorting the "excellent" or "need attention" student lists, whether by rate or by score, refreshes the list but updates the "more" control of the all-students section instead of that list's own. So the excellent and need-attention sections can show or hide their "more" control wrongly after a sort. Separately, the summary text highlights the arrange count by searching the whole summary. If that number also appears earlier, for example inside the grade name, the wrong span is colored. Each list should drive its own "more" control, and the highlight should land on the intended number.

In the click handler, the cases for tv_need_attention_sort and tv_need_attention_score_sort re-sort their list through PracticeUtils.sortStudents and then call PracticeUtils.setLimitedListData with a limit of 5. The matching cases for the excellent list, one by rate order and one by score order, do the same. All four pass studentMoreView as the "more" view. That looks like a copy-paste from the all-students branch. The adapters are already correct (excellentAdapter and monitorAdapter), but the visibility of the "more" control for these two sections is tied to the wrong widget. Sorting the excellent list can therefore show or hide the all-students "more" control, while the excellent section's own control stays stale. I pass excellentMoreView for the excellent cases and monitorMoreView for the monitor cases. I should confirm those fields exist and are bound to the right views where the lists are first populated. That initial setup is probably where the correct pairing already lives.

The second problem is in the summary highlighting. firstIndex marks where gradeName sits, and that span gets colored. Then secondIndex comes from summary.indexOf(data.getArrangeSum()) across the whole string. If the arrange sum's text shows up before its intended spot, the highlight lands on the earlier occurrence. One example is a grade name that contains the same digits. Starting the search at firstIndex + gradeName.length() matches the sentence order, where the count follows the grade name. That is simpler and more robust than building the string from pieces and tracking offsets, which would mean restructuring how the summary is produced. I also update the comment so it describes the bounded search.

On edge cases, if the arrange sum never appears after the grade name, indexOf returns -1 and setSpan would throw. That was already possible before and I am not changing it here. It is worth a look separately. If getArrangeSum can return null, indexOf would throw as it already could.

Tests should pin down the sorting behavior. After sorting the excellent list, excellentMoreView's visibility should reflect the excellent list's size against the limit of 5, and studentMoreView should be untouched. The same goes for the monitor list and monitorMoreView. For the summary, a case where the arrange-sum digits also occur inside the grade name should confirm the second span starts after the grade name rather than inside it.